In the «Адаптер» settings section, flipping the Bluetooth LE switch only changes what the section shows. The chosen transport (Wi-Fi or BLE) is not saved until later, so leaving the scan screen or the app can lose the choice. The running foreground service also keeps using the old transport. The switch should save the choice immediately and make the background service pick it up, so the selection outlives the scan screen.

Right now the "ble" row is drawn with SettingsRows.toggle bound to the `bluetooth` MutableValue. Toggling it only flips that in-memory value. That is enough to show or hide the label and the «Найти адаптер» button, but nothing reaches AppSettings, so the stored "transport" preference stays whatever it was. To act on the toggle, I need to own its callback. So I build the row myself with ComposeComponents.settingSwitchRow and a c50 handler, and I get the Context from AndroidCompositionLocals.LocalContext inside the row lambda.

The handler still sets `bluetooth` first so the UI reacts as before. Then it compares the new value with AppSettings.usesBluetooth(). Only when they differ does it store the value through a new AppSettings.setTransport(boolean), which writes "ble" or "wifi". In that same case, when the context is MainActivity, it asks restartForegroundService() to rebuild the connection. The comparison avoids restarting the service for a no-op, for example a repeated emit of the same value. The instanceof guard keeps the row working under a non-activity context, such as a wrapped context or a preview.

A test should flip the switch and check that prefs hold "ble", and then "wifi" after flipping it back. It should also check that the adapter rows show and hide, and that the choice survives a trip to the scan screen and back. I should still look at whether restartForegroundService() behaves when no service is running.